Tests that need a picture in the device's gallery each set up the media store by hand. The chat test registers an anonymous content provider for the media authority, and the profile test registers its own album provider under "media". This setup is long, easy to get slightly wrong (the authority, the URI check, the column), and copied from test to test. Tests should be able to put a photo file into the simulated device's gallery in one line and get back the path the gallery reports.

Right now ChatViewTest writes a temp JPEG and then calls ShadowContentResolver.registerProviderInternal with MediaStore.AUTHORITY and an anonymous ContentProvider. Its query returns a MatrixCursor with a single DATA column, and adds the photo's absolute path only when the URI string contains "images". UserInformationActivityTest does much the same through a static Album class, registered under "media", whose query returns its cursor when the URI path contains "images" and null otherwise. So the two fakes already differ: one returns an empty cursor for non-image URIs, the other returns null. Both are about forty lines of stubbed insert, update, delete and getType.

I'd rather describe the gallery as a device fact through the same command driver the tests already use for "open", "tap" and "wait". The profile test then just runs "photo " plus the file. The chat test also needs the path the gallery holds, because later assertions probably compare against it. So it calls device.command, takes the first line of output and strips the prefix "in the gallery: ". This keeps gallery wiring in one place rather than moving the Album class into a shared helper. That matters because the two fakes already disagree on null versus an empty cursor.

Once the provider code goes, the imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore and ShadowContentResolver are no longer needed and come out. The device driver must support the "photo" command: it registers the media provider and reports the path on that first output line. I still need to check that its handling of non-image queries suits both the chat album and the profile album. The tests themselves should still show the photo being picked. In the chat test the picture is sent, and in the profile test the head upload posts a file and the stored head URL updates.